The urgent-call long-press popup still uses the old popup helper and the old popup-window factory name. Other directory and inbox classes have already moved to the renamed APIs, so this listener no longer matches and probably won't compile. It needs to be brought in line so the urgent action popup still appears on long press.

Today onLongClick in UrgentCallLongClickListener builds an ItemPopup from parent.popupWindowFactory, urgent_action_popup and urgent_call_action. It wires in a PopupClickListener that carries an UrgentCall made from the Call's jid and non-null conversationId. It hands the popup to ViewUtils.showPopup from app.chat.view.popup. The surrounding code is being moved to renamed members: getters instead of fields, handle instead of accept3, and longer factory property names. The popup utilities seem to have moved too, so this listener points at names that probably no longer exist.

I'll switch the import to app.util2.ViewUtils, call showBelow, and read parent.vinaPopupWindowFactory. I'm keeping the same ItemPopup.createPopup arguments and the same PopupClickListener. I still need to check that showBelow takes the same arguments and anchors below the view as before, and that the parent type really exposes vinaPopupWindowFactory. The cast to Call and the !! on conversationId are unchanged, so a non-Call item or a missing conversation still throws. A test should long-press an urgent item and check that the popup appears with the urgent action, and that the long press is consumed.